Scanning a goods QR code on the Starting Today screen crashes the app when the scanned link has no query string. It works only when the link includes "?". A link that points straight at a goods page should still open without crashing and yield the goods id.

When the scan result starts with the goods URL prefix, the handler takes goodsId as the substring from just after the last "/" up to resultString.indexOf("?"). If the link has no "?", indexOf returns -1. substring is then called with an end index of -1, which throws StringIndexOutOfBoundsException, and the scan callback crashes. I'll compute the query index once. When it is negative, I'll use the string's length as the end, so goodsId becomes everything after the last "/". A regex or URI parse would also work, but a single guard keeps the existing behaviour for links that do have a query.

The distributorId extraction, which relies on indexOf("="), is a separate concern that I'm not touching here and which probably needs its own look. A test should cover both link forms. A goods URL ending in an id with no query should give that id and not throw. The same URL followed by "?" and a parameter should still give just the id.